Some of the STRP types (ViewHolderFactory, StrpClickEventHandler, Dynamic) and the Rawda duaa screen now live under the com.app.renbetro package, not com.app.nusuk. The user-section view holder still imports them from the old package. It needs to point at the new location so the module compiles.

The user-section view holder imports RawdaDuaaActivity, ViewHolderFactory, StrpClickEventHandler and Dynamic from com.app.nusuk paths. Those classes are now under com.app.renbetro, so the old imports no longer resolve. Other imports keep their com.app.nusuk paths: BaseStrpViewHolder, StarpiHomePgaeFragmentDirections and UserSectionData. Nothing I know says these moved, so I am leaving them alone. The other STRP view holders are getting the same correction for the same three strp types, and some also for StrpClickEvent, Data or StringDecoder.

I am only editing import lines, not adding typealiases or re-exports in the old package. Aliases would leave two names for one type and hide which path is canonical. The class body should not need changes because the simple names stay the same. I still need to check any remaining references, for example in navigation graphs or the manifest entry for RawdaDuaaActivity. A full build that compiles this view holder and launches the Rawda duaa screen from the user section is the real check.